Undo is coarser or finer than a user expects when sources or targets are attached to a transform. Adding a data object such as a work table to a transform can make that object change itself in response (for example, a work table takes on the job's library), and those follow-on changes are recorded as separate undo steps. The user therefore has to press Undo several times to take back one add or remove, and may end up in an in-between state. One add or removal of a source or target should undo and redo as a single step.

Today changeDataObject records a DataObjectUndoable when undo is supported, updates m_lSources or m_lTargets, and tells an AbstractDataObject that it has gained or lost this transform as a consumer or producer. It then fires SOURCE_ADDED, SOURCE_REMOVED, TARGET_ADDED or TARGET_REMOVED. The calls to addConsumerTransform and addProducerTransform, and any listener reacting to the fired event, can make the data object record edits of its own. A work table taking the job's library is the case I have in mind. Those edits land on the undo stack as siblings of the DataObjectUndoable, so one user action becomes several undo steps.

The fix is to wrap the whole body after the early return in startCompoundUndoable and endCompoundUndoable, with the end call in a finally block so an exception cannot leave a compound edit open. I keep the early return for null or no-op changes outside the compound so nothing empty gets opened. I also want the event firing inside the compound, since listeners can record edits too. The other approach the code suggests is turning undo off around the side effects, which SQLSetOperatorsTransformModel.notify does for derived pass-through settings. That fits there, because undo and redo re-trigger notify. Here it would not fit: the library change on a work table is real state that has to be restored explicitly, so it needs to be recorded but grouped. Related places are being tightened the same way. ModelList.move becomes one edit, and the SQL source parent helper now records its parent change.

A test should add a work table as a target, undo once, and check that the target is gone and the library is back to what it was. It should then redo once and check that both changes are restored. A second test should confirm that adding a duplicate or a null object records nothing.